The type-37 snippet countdown assumes every snippet has a left timer. Some snippet data arrives without one, and the timer then fails on tick or finish. When the left timer is absent, the countdown should still run and end cleanly, so the snippet does not crash the screen.

On each tick, SnippetCountDownTimer writes an absolute end time, now plus millisUntilFinished, into snippet.leftTimer.lastCurrentTime. In onFinish it reads snippet.leftTimer.timerEndText?.timerEndAction and hands it to listener?.onSnippetType37TimerEnd. Both places dereference leftTimer directly. Since the snippet's leftTimer is becoming nullable, which probably happens in the model type elsewhere, these call sites have to use safe calls. With leftTimer absent, a tick skips storing the end time, and onFinish passes null as the end action. The listener must accept a null action, and I still need to check that its implementation copes with one. The rest of onFinish, cancelling viewHolder.countDownTimer and clearing it, runs either way.

I could skip creating the timer when leftTimer is null. That is a decision for the binding code, though, so this class only needs to avoid the dereference. Other readers of leftTimer, such as the view holder binding, probably need the same null handling. A test should build a snippet with a null leftTimer, drive onTick and onFinish, and check three things: nothing throws, the listener receives null, and the holder's countDownTimer ends up null.